The investment amount field crashes the screen when the user types text that is not a complete number, such as a lone decimal point or a partial entry. Any input that cannot be parsed should be ignored until it becomes a valid number, so the app no longer crashes.

In `onTextChanged`, `AmountWatcher` checks only that the text is not empty. It then calls `Float.valueOf` on whatever the user has typed. That call throws `NumberFormatException` for strings like "." or other partial input. Nothing catches the exception, so it escapes the watcher and the app crashes. After parsing, the code sets `earningsAmount` from `fragment.calcEarnings`, but only when `fragment.borrow` is non-null.

I will wrap the parse in a try/catch and simply return when it fails. This fits the watcher's existing pattern: when `borrow` is null it also leaves the earnings text alone. Validating the input with a regex would duplicate what the parser already knows. I don't have to clear the earnings text here, because the next valid keystroke recalculates it. A test should feed "." and a stray non-numeric string and expect no exception. It should also confirm that a valid number still updates `earningsAmount`.